The change-name view model still refers to the screen state variants by their older suffixed names, `ChangeNameScreenState.InitializationState` and `ChangeNameScreenState.DefaultState`. The state hierarchy is meant to use the shorter variant names, `Initialization` and `Default`, so this file is out of step with it. It needs to use the new names everywhere: the initial state, the input and save handling, form loading, and the submit callbacks. The screen's behaviour must not change. Loading, the rules for enabling Save, the progress flag and error handling should all work exactly as before.

`ChangeNameViewModel` builds its `MutableStateFlow` with the initialization variant and switches to the default variant once the form callback in `loadForm` fires. Every later step checks for the default variant with a safe cast before acting: `NameInputEvent`, `SaveClickEvent`, the progress update in `submitName`, and both the success and `onError` callbacks. Each of those spots names the variant as `DefaultState`, and the initial value names `InitializationState`. The target names are `Initialization` and `Default`, so every one of these references has to switch over. If the state type already carries the new names, this file probably fails to compile until it does. I still need to confirm where `ChangeNameScreenState` is declared and what it currently calls its variants.

This is a pure rename, so I'll only replace identifiers. A typealias or a deprecated alias inside the sealed hierarchy could keep the old names compiling, but that leaves two names for one concept. The short names already read clearly as `ChangeNameScreenState.Default`, so aliases add nothing. I also won't restructure the safe-cast-and-`copy` pattern. Each `(s as? ChangeNameScreenState.Default)?.copy(...) ?: s` keeps its meaning, because `copy` is generated from the data class and is unaffected by the class name.

The behaviour has to come through unchanged. Input and save events are still ignored until the form loads, because the cast to `Default` fails on `Initialization`. A null `nameInput` still returns from `handleEvent` without submitting. With no loaded form, a save click still leaves `saveInProgress` false. The error path still sets `Outcome.FailedNetwork` and clears the progress flag. The KDoc on `init` describes which state input and save events act on, so its wording should name `Default` to match. Outside this file, any screen code, previews or tests that match on these variants probably need the same rename. I'll search the project for the old names, including string mentions in comments.

Existing view model tests should keep passing once their type references are renamed. They should pin down that the initial state is `Initialization` and that it becomes `Default` with `currentName` and `nameInput` taken from the form's "name" field. They should also check that input events are ignored before loading, that Save stays disabled when the input equals the loaded name, and that `saveInProgress` toggles around a submit on both the success and error paths.